When manual discount reasons come from the platform's reason list, the cashier cannot finish a per-line discount on the sale screen. Tapping the reason field in the discount dialog does not bring up the platform's reasons, so the discount cannot be confirmed with a reason.

The static factory for `PosDiscountDialog` currently sets `listener` and `dialogContext` from the context it receives. It leaves `baseView` and `loginHandler` unset. These fields probably come from `BasePosRequestDialog` and are what its request plumbing reports through: loading, errors and login handling. So the rebate reason query probably has no view to report to, and the picker never fills. The sale activity that opens the dialog probably implements `ExBaseView`, so I will assign that context to both fields in the factory. I will guard the assignment with an `instanceof` check, so a caller that is not an `ExBaseView` keeps the current behaviour with the fields null. Changing the factory signature would be the other option, but it would force every caller to change.

Separately, `CAUSE_QUERY_URL` starts its path with a slash while the neighbouring URLs do not. That probably gives a doubled slash after `Endpoints.hostUrl`, so it needs to match them. A Robolectric test should cover the whole flow. It should turn on the `dpzk` and `handrebatecauseinputmode` preferences, scan an item and open the line discount. Then it should enter 90 and tap the reason field. It should check that two reasons are listed, that picking one fills "临期促销", and that committing brings the line amount to 7.20. The test must reset the preferences afterwards.